The click handlers in the order list, the rights card list, the equity-card picker dialog and the group-buy detail screen wrap every adapter lookup in an explicit cast to the item class, often several times in one condition. This makes the handlers hard to read and hides the logic behind repeated boilerplate. The item type is already known from the adapter, so these lookups should read cleanly without casts. Behaviour must stay exactly the same: the same fields, the same routes, the same order-id parsing.

In the order fragment's child-click listener, each read of mAdapter.getData().get(position) is cast to OrderListAdapter.OrderItem. That happens in the content-click tracking map, in the delete dialog call, and three times in the body of the "try again" loop that walks back from the clicked row. The loop collects type 51 goods rows until it reaches a type 17 header or position stops being greater than 0. The casts suggest getData() once returned a raw or Object-typed list. The adapter is probably now typed on OrderItem, and the casts are just leftovers. That needs checking, because dropping a cast only compiles if the generic type reaches the call site.

I plan to remove the casts in place and keep each expression otherwise unchanged. Another option is to hoist the element into a local once per branch or per loop iteration. The handler already has item at the top, and the tracking map could reuse it. But that would rewrite the logic, and I want behaviour to stay the same. So I keep the repeated get(position) calls, including inside the loop where position is decremented. Integer.parseInt on getSpec() still throws NumberFormatException on non-numeric specs, and I leave that as it is.

The same cleanup applies to MyRightsCardActivity, DialogHelper's equity-card listener and BuyTogetherDetailActivity. Each of these depends on its adapter field being parameterised, which I still need to confirm. There is no behaviour to test beyond a clean compile. A regression check should confirm that "try again" still collects the goods rows up to the header in reverse display order, and that the delete and detail routes receive the same spec.